The CICS bundle project wrapper still catches SAXException when it reads and writes the bundle manifest, but the manifest handling it calls probably no longer throws that exception. The wrapper should compile and handle only failures that can actually occur, still reporting them as CICSBundleException.

CICSBundleProject reads the manifest inside a WorkspaceModifyOperation. It turns JAXB, IO and SAX failures into an InvocationTargetException that wraps a CICSBundleException, then caches the result through BundleProjectBuilder.addProjectToCache. When it writes the manifest into a ByteArrayOutputStream, it maps the same exceptions straight to CICSBundleException. The marshalling and unmarshalling calls probably no longer declare SAXException, perhaps because schema validation has moved. Java rejects a catch of a checked exception that the try block cannot throw, so both SAXException clauses and their import have to go. I could widen the handling to a generic catch of Exception, but that would hide runtime errors, so I keep the specific JAXBException and IOException clauses.

I still need to check what the manifest helpers now throw. If validation problems now arrive wrapped in a JAXBException, they still reach the JAXB catch. Tests should confirm that a malformed manifest read still surfaces as CICSBundleException, that an IO failure still does too, and that a valid manifest written and read back comes out the same.